The upload callback for the survey form still targets the old network package's callback interface and the old host layout: an uploader, a toaster and a nested fragment. It no longer fits the reworked contact screen, which the rest of the app's network and UI code now uses. After a server upload, the result should be applied to the form through the current host. On success, that means the submitted kast marked as sent (status 4) and no longer a draft, the action recorded against the kast's server id, a toast, and the form reloaded out of its busy state. Failures should reset the screen the same way.

Right now this callback implements an ApiCallback from app.network.api and overrides onComplete and onResponse. On a status_value of 1 it updates state through host.uploader: updateItem using itemId and channelRef, and updateKast using the channel's serverId, mediaName and uploadInfo. It logs an action with code "016" keyed by host.actionTid, and inserts a non-empty message with insertMessage(message, 4). It then toasts via host.toaster, calls host.setUploading(true) and ContactFragment.clearPending(). onFailure picks its toast by whether uploadProgress reached 100, resets the progress to 0, and ends with the same two calls. The other screens in the app now import ApiCallback from app.channel.network.api, so this class has to follow. I'm assuming the hooks there are named onCancelled and onSuccess with the same parameters. The empty hook stays empty.

The host is now the contact screen itself rather than a wrapper around a fragment, so host.fragment.getString becomes host.getString. Toasts go through host.deviceHelper, and the persistence calls move to host.dataHelper. On success I save the form with saveFormDraft(kastId, fieldXmlTemplate, false) so it is stored as a real submission rather than a draft, then mark it with updateStatus(kastId, 4). The action bundle keeps code "016" and type 2, but its id becomes kastServerId, because the action has to point at the server's record of the kast. The message is no longer inserted. I call updateStatus(message, 4) on ChannelDatabase instead, and I should check that this overload exists and fits a message string. The empty-message guard and its comment stay.

Resetting the screen becomes host.loadForm(false) followed by ContactFragment.dismissProgress(), in both the success path and onFailure, as the existing comment says. The non-1 status branch still only toasts the server's status_text. The two failure toasts keyed on uploadProgress >= 100 keep their string resources.

A test should pin down the following. A response with status_value 1 saves the form as non-draft, sets kast status 4, logs action "016" with kastServerId, and reloads the form with progress dismissed. An empty message skips only the message update. Any other status only toasts. Failure at 100 progress shows the submitted message and otherwise the error text, with progress reset to 0 either way.